The remote-config module no longer builds against the current utility library: its calls for the app context, time conversion, version, network and cache helpers do not match the library's API. It has to compile and keep refreshing configs periodically, since the app relies on this.

Today `RefreshConfigTimer` computes the repeat interval with `TimeUtils.Hours.toSeconds(6)` and multiplies it by 1000. `scheduleRefresh` reads `RuntimeInfo.appContext` null-safely and sets the alarm only when a context exists. The utility library now exposes the app context through `RuntimeInfo.getAppContext()`. Hours-to-seconds conversion is probably an extension available only inside the `TimeUtils.Hours` scope, so I call it on `6L` within `with(TimeUtils.Hours)`. The 6-hour default and the seconds-to-milliseconds step stay as they are.

Dropping the null-safe branch means a refresh scheduled before the context is set is no longer silently skipped. So `FlyApplication.onCreate` has to call `RuntimeInfo.setAppContext(this)` early, before anything schedules a refresh. The same getter change applies in `ConfigRequest` and `ConfigCacheSource`, along with the renamed version, network, cache-dir and logger helpers, and `AppConfig.bssCode` becomes a property access. A Robolectric test should check two things: that `init` fetches and notifies listeners, and that about a second after start an alarm is scheduled whose broadcast triggers a second fetch carrying the held bssVersion.